Scanning a group's QR code from the add-friend screen opens the group's join screen, which shows the group name. Tapping "加入群聊" there does not lead anywhere useful today: the user is not taken into the group's chat, and the group probably does not show up among their groups. The wanted behaviour is that the tap actually joins the group, opens that group's conversation, and leaves the group listed as one the user belongs to. Without this, a scanned invite code only lets users look at a group, not get into it.

The current test scans a peer's QR card and a group code from the add-friend screen. It only checks that the group code starts an activity hosted in BaseAct with intent_key set to QunScanAddAct, and that the group name "足护交流群" appears on screen. Nothing checks what happens after the join button is pressed. That fits the complaint: the join path is probably not completing, either because it never calls the join service or because it never moves on to the chat. I still need to read QunScanAddAct's click handler to find out which step is missing.

The fix belongs in the join screen. On a successful join it should start the group's conversation and pass the group id as the "targetId" extra, the same way other chat entries seem to do. The local group state that QunManagerHelp.isInGroup reads also has to pick up the new group, or the group list stays stale until the next sync. Refreshing that cache right after the join succeeds seems cheaper and more immediate than waiting for a full sync. If the join fails, the user should stay on the join screen rather than be sent into a chat they are not part of. I also need to check what happens if the user is already a member, since it should not break anything.

For the test, I first keep the group id returned by qunCreate in a variable so I can assert on it later. Then I tap "加入群聊", wait for the next started activity, and assert two things: its targetId equals the group id, and QunManagerHelp.isInGroup(group) is non-null. Together these pin down both the navigation and the membership. The test is renamed to say that scanning a group code joins the group, not just opens a screen.